The screens read colour names from the theme's token groups that the groups don't have. Examples are a selected icon colour, a badge or link text colour, background names like bar, tooltip, border or button, and a border primary or defaultState. Because those names don't resolve, the screens fail to compile. Each of these names should give one of the existing colours, so the screens build again. The token set must stay a single set of colours, with nothing new to configure per theme.

Today the nested token classes inside ColorTokens are plain data classes. The first one has primary, secondary, tertiary and quaternary. Text has fields such as genericLight, linkPrimary, pagePrimary and success. Background has fields such as pagePrimary, containerSecondary, containerTertiary, containerInverse and containerPrimary. Border has default, inverse, divider and focus. The screens reach for names these classes don't declare, such as selected, badge, link, strong, bar, tooltip, defaultState and Border's primary. The doc comment on Text warns that no field has a default, so adding a constructor field would break every call that builds Text. That is the reason I won't add real fields.

Instead I'll give each class a body with getter-only properties that return an existing field. For example, selected returns primary, link and containerLink return linkPrimary, tooltip returns containerInverse, and defaultState returns default. Getters in the class body stay out of the data class's equals and copy. That means equality still covers exactly the real colours, and a theme switch still redraws correctly. It also means no builders need to change.

ThemeColors gets a matching set of names, some of which hand back these token groups, so that side has to go in together. A test should check that each new name equals its source field for a given palette, and that two instances equal in their fields still compare equal.